The settings screen's localisation helper is being renamed, and the search screen still calls it by its old name `localized`. Until every call site moves over, the project does not build. I want the search screen to keep localising its user-facing text exactly as it does today, under the helper's new name. That covers the search hint, the short-query notice, the error message and the "nothing found" notice. No visible text or conditions should change. All localisation should go through one consistently named entry point, so there is no second name for the same thing.

The search screen shows four pieces of text, and each goes through `SettingsScreen.localized(text, composer)`. The first is the hint. It picks one of two Russian strings depending on `$searchActive`: the whole conversation with up to 100 server matches, or only the loaded history. The second is the notice asking for at least two characters. It appears when the query, after passing through `n6.j_2.a1` (probably a trim, though the name is unclear), has length exactly 1. The third is `$errorMessage`, shown in colour `w` with a retry button, but only when it is non-null. The fourth is "Ничего не найдено", shown only when `props` is empty and `$loading` is false. All four route through the same helper with the same two arguments.

The need is simple. The helper on `SettingsScreen` is being renamed to `translate` elsewhere, so these callers must follow or they stop compiling. The other option the code suggests is to keep `localized` as a thin alias that delegates to the new name. That would avoid touching this screen, but it leaves two names for one behaviour and invites drift. I would rather update the callers directly and keep one entry point. The signature stays the same, text then composer, so each call swaps only the name. Every surrounding argument stays as it is: typography `l`, the colour, and the `65534`, `65530` and `131070` masks.

One case needs care. `$errorMessage` is a runtime string, not a literal, so the renamed helper must still accept arbitrary text and presumably return it unchanged when no translation exists. I need to confirm this in `SettingsScreen` rather than assume it. I also need to search the rest of the project for other callers of `localized`, since they need the same update. The search here is probably not the only use.

A test should confirm the screen builds and renders as before. The hint should switch text with `searchActive`. The two-character notice should appear for exactly one non-blank character and not for zero or two. The error text and retry should be hidden when the message is null and shown localised when it is set. The empty-result notice should stay hidden while loading is true. Running in a non-Russian locale would show that the strings are still being translated through the renamed helper.